The icon-mode switch is hard to follow. A global boolean called "flag" decides whether tapping an icon applies it or only shows its name, and another flag controls whether the icons screen shows a loading step. Nothing in the names says what they mean. The grid and its listeners also carry dead statements that build strings and throw them away, plus casts that do nothing. The code should be cleaned up so the tap-mode logic reads clearly. Behaviour must not change.

Right now FlagStore holds a public static boolean named flag, set through setFlag. The only hint of its meaning is a Javadoc saying that when it is true, icon taps apply the icon. IconGridFragment copies it into a field, also named flag, when its view is set up. On each bind it chooses between IconApplyListener and IconNameListener. IconApplyListener clears the value before it calls IconApplier, and MainActivity sets it in the icon-picker branch and reads it when a result comes back. I'll rename both the static and the setter to applyMode / setApplyMode. I'll also rename the grid's field so the check in the bind reads as "if applyMode". The grid's comment says the value is read once at setup, and that has to stay that way: later grids open in name mode, but an already-built grid keeps its mode.

Along the way I'll remove the orphaned `new StringBuilder(...)` statements in the grid, in FlagStore's setter, in IconApplyListener and in IconsFragment. Their results are never used, so they have no effect. I'll drop the redundant ProgressBar cast on the pending view and the `(int)` cast on the icon id, since auto-unboxing covers it. The comment in MainActivity names DialogFlag's field as flag, and that field and any other callers probably need a similar rename, so I'll check them. A test should pin down two things. An apply tap sets applyMode to false. A grid created while applyMode is true still attaches apply listeners after the static value is cleared.